Several Robolectric activity test classes each carry their own copy of the same setup: starting the fake app server, pointing the app at it through the `firegod.baseurl` system property, and a hand-written loop that idles the main looper until something happens or 10 seconds pass. The registration and login test has two such loops of its own.

These copies have started to drift. I want every test class to share a single implementation of server startup and waiting, so that a fix to one reaches all of them. The registration and login tests must still check the same outcomes.

Right now RegisterAndLoginTest keeps its own static AppServer. It starts it in @BeforeClass and sets `firegod.baseurl` there. It also waits in two places, each with a loop that idles the main looper, sleeps 5 ms and gives up after 10000 ms. The registration step loops until the settings screen is finishing, but never asserts afterwards that it did. nextStarted loops calling getNextStartedActivity and asserts "nothing started" if the result is still null.

WalletTest, GoingLiveTest and PublishVideoTest repeat the same server boilerplate, and some also repeat the wait loop. I'm moving all of this into a shared AppTestSupport. Here, that means startServer delegates to it, the server field comes in by static import, and the register wait becomes idleUntil(setting::isFinishing). I expect the shared idleUntil to assert the condition at the end, as WalletTest's copy did. That would make the register step fail on a timeout instead of going straight to the store lookup, which is stricter but still needs a look.

The subtle part is nextStarted. If I use getNextStartedActivity inside the condition, it pops the intent, and the return would then get the following one, probably null. So the condition uses peekNextStartedActivity, and only the return consumes the intent. The "nothing started" message goes away, and the shared assertion reports the timeout instead. @AfterClass should keep stopping the server through the imported field. The tests should still pin down that the user is stored with the right nickname and that the expected activities start in order.